The logic registry, which hands out the per-query, per-channel and per-thread logic objects, has fallen out of step with the state registry, the repository facade, the thread resolvers, the query-channels controller and the logging helper around it. It calls names and signatures those collaborators no longer offer. It also depends on a runtime cast to reach the mutable query-channels state. Its singleton can be reassigned by any outside code. The registry should build and wire its pieces against the current APIs with no cast, and only the library itself should be able to set the instance.

Right now `LogicRegistry` asks `stateRegistry.queryChannels(filter, sort)` for the query state and casts the result to `MutableQueryChannelsState` before building the `QueryChannelsStateHandler`. That cast is only checked at runtime. The handler's constructor takes the mutable state directly, and the controller reaches it through `stateLogic.mutableState`. I would rather use a state-registry accessor that returns the mutable type itself, which is `getQueryChannels`. The same rename applies to the channel and thread lookups, which become `getChannel` and `getThread`.

The controller now takes a `QueryChannelsDatabaseLogic`. It uses that object for `fetchChannelsFromCache` and `persistQueriedChannels`, so the registry has to construct that type. It still passes the single `repos` facade into every repository slot. On the message side, the thread resolver's lookup is now `findMessage`, both in the fallback inside `getMessageById` and in `getThreadByMessageId`. The repository's lookup is `getMessage`. I keep the `.copy()` on the database result so callers still cannot alter the object the repository returned. The logger moves from the `taggedLogger` delegate to `ChatLogging.getLogger`, which matches what `QueryChannelsStateHandler` now does. The added `FilterObject`, `QuerySort` and `CoroutineScope` imports probably back signatures elsewhere in the file, such as the query-channels parameters and the constructor's coroutine scope. I should confirm they are all used.

On the singleton, `instance` is a public `var` today, so anything outside the module can swap the registry out from under `getInstance`. Making it `internal` keeps the library's own setup able to assign it. `getInstance` stays public and still throws `IllegalArgumentException` when nothing has been set.

I am deliberately not changing the `getOrPut` behaviour on the concurrent maps. As the comment says, the builder may run more than once under contention, but only one stored object is returned for a given filter/sort pair, channel or thread. Building a handler or logic object that gets thrown away stays harmless as long as construction has no side effects, and that is worth keeping in mind for `getQueryChannels`. Alongside this, `ChannelRepositoryImpl` and `ChannelLogic` move to `QueryChannelRequest`, and `QueryChannelsStateHandler` becomes public so it can appear in a public controller's constructor. Other callers of the old names still need a look.

Tests should pin down a few things. Repeated `queryChannels` calls with the same filter and sort return the same controller, and `getChannel` and `getThread` behave the same way for their keys. `getMessageById` falls back to a thread when no channel holds the message. `getThreadByMessageId` returns null when no thread has the id. `getMessageByIdFromDb` returns an equal but distinct object. `getInstance` throws when `instance` is unset.